Labels built by LabelFormatter are wrong in two ways. Date stamps use a 12-hour clock with no AM/PM marker, so afternoon times read like morning ones. When the data model is a matrix, variable values are taken from the array-style lookup instead of the cell being labelled. Labels should show 24-hour times and the matrix cell's own values.

The dateFormat field is built with the pattern "yyyy.MM.dd hh.mm". Here hh is the 1–12 hour, and there is no AM/PM marker, so 14:05 and 02:05 print the same. Switching to HH gives the 0–23 hour and makes each time unambiguous. A test should format an afternoon time and expect the 24-hour value.

The second problem is in the label-building loop. The else branch, apparently taken when the model is not array-shaped, still calls dataModel.castToArray().getValueAt(type, index). For a matrix that either fails or reads the wrong value, because it ignores row and column. I will cast to MatrixDataModel and call getValueAt(type, row, column) there. This needs row and column to be in scope in that branch, and the branch must only be reached for matrix models, or the cast will throw. A test should label a matrix cell with a variable and check that the value comes from that exact cell.